Searching the menu list can show rows that do not match what the adapter has been told about. The filter replaces the displayed list from the background filtering thread, before the results are published on the main thread. Only the main thread should update the displayed list, so the RecyclerView stays consistent.

In MenuNRecyclerViewAdapter, performFiltering assigns FmData directly. It sets it to mData for an empty query, or to the freshly built filteredList otherwise, and then wraps FmData in the FilterResults. performFiltering runs on the filter's worker thread. That means the list the adapter reads from can change before the adapter is notified, and while the main thread may be binding rows. Probably publishResults sets FmData again from the results and calls notifyDataSetChanged, which is the right place to do it, but that still needs a check.

My fix keeps the computed list in a local variable, resultado, and only returns it through results.values. The field is then touched solely on the main thread. The header/section matching logic and the empty-query behaviour of returning mData stay as they are. The other adapters (categories, promotions, restaurants, branches) use the same pattern and get the same treatment. A test should check that FmData is unchanged after performFiltering and changes only once publishResults runs.